When the launcher's update fails, it still goes on to start the game. It may fail because the version check gets a bad answer or because the jar download gives up after its retries. The error message then flashes on the status label and gets replaced, and the game may start from a missing or partial client jar. The launcher should stop after a failed update and leave the failure message on screen, so the user can see what went wrong and try again. It should continue only when the client is up to date or was downloaded successfully.

Right now `UpdateManager.handleUpdate(Label)` returns nothing. It resolves `~/.chickennetwork/game_version`, asks `requiresUpdate` whether the remote file differs from the local one, and either calls `downloadFromRemote` or reports "Güncel sürüm zaten yüklü." Any exception goes to the catch block, which logs it and sets "Güncelleme kontrolü başarısız: …" on the label. `downloadFromRemote` retries up to `maxRetries` (3) and tracks a local `success` flag, but never hands that flag back. `MainController` calls `handleUpdate` and carries on with the short sleep and the launch regardless. The caller cannot tell success from failure, and that is the whole problem.

The simplest fix is to return a boolean from both methods. `downloadFromRemote` returns its existing `success`. `handleUpdate` returns that result when an update is needed, true when the local jar is already current, and false from the catch block. In `MainController` I return early when the result is false. The label already holds the error text, so bailing out leaves it visible. I could throw an exception instead, or have the controller read the label text. But the code already computes `success` and already reports its own messages, so a boolean return is the least intrusive option. I should check whether anything else calls `handleUpdate`. The void-to-boolean change stays compatible with callers that ignore the result, but they would keep the old behaviour.

Both failure paths have to come out false: the exception path (version endpoint returns non-JSON) and the exhausted-retry path. The up-to-date path must return true even though nothing is downloaded. A failed download must also not leave a client jar in place. The existing test already asserts `clientJar()` does not exist afterwards, and I keep that.

In `UpdateManagerTest`, the `handleUpdate` helper takes an expected boolean and asserts the return value before reading the label on the FX thread. The success tests pass true. The unreadable-version test passes false. I extend it with a stub server, started through `UpdateServerStub` on `serverDir`, that serves a directory where the jar should be. Every download attempt then breaks, and I assert false plus the "İndirme başarısız oldu. Lütfen tekrar deneyin." message. I stop that server in a finally block.